The delivery address view model exposes its per-field validation errors through a stream named `deliveryAddresses`. The helper that turns server-side violations into those errors is called `loadDeliveryAddresses`. Both names suggest the view model is loading address records, when it only reports which fields failed validation. The fragment even needs a comment to explain this. Names should say what the stream carries, so that readers of the screen and its tests are not misled.

The view model holds a private `MutableLiveData<Event<AddressValidationError>>` and exposes it publicly as `deliveryAddresses`. Two paths post to it. The first is the local validation branch, where each invalid field is posted as its own event and then `Reset` is sent. The second is `handleError`: when the cause is a `ValidationException`, it calls `loadDeliveryAddresses`, which maps the violations through `mapper.mapViolations` and posts each resulting error. Inside that helper the mapped values are stored in a local called `addresses`. None of this has anything to do with addresses as data. The problem is naming only.

I'll rename the backing field and public property to `mutableValidationErrors`/`validationErrors`, the helper to `showValidationErrors`, and the local to `errors`. I could add a KDoc to the old name or keep it as a deprecated alias, but nothing outside the screen should depend on it. A plain rename keeps one clear name and no leftover misleading alias. Behaviour stays the same: the same event type, the same posting order, and `Reset` still follows each time.

The public property is read elsewhere, so every caller has to change with it. That includes the fragment's `observeLiveEventInView(viewModel.deliveryAddresses, ::onValidationError)` and the test helper `form`, which observes it into `fieldErrors`. The fragment's comment still names the old stream, and it is probably worth updating or dropping. Other references need a project-wide search. Existing tests that collect `fieldErrors` from the renamed stream should pass unchanged, which confirms that the rename did not alter behaviour.